The game subclasses each name the parameters of their overridden draw, reset and handleInput methods differently. The same argument is called debug, isNew or update in draw, checkingLvls, isNew or full in reset, and bt1DN, a or up in handleInput. Some of these names are misleading. We want one consistent set of descriptive names everywhere, so readers can tell what each argument means.

In MouseMazeGame, draw takes a boolean called debug. The only use of it is to decide whether to reinitialise topText, bottomText, the panel colours, fontSize and displayText, and then pass it on to super.draw. That is not debugging. It marks a new frame, and the other games call the same flag debug, isNew or update. reset's flag is called checkingLvls and handleInput's four booleans are bt1DN, bt1UP, bt2DN and bt2UP. The other games use other names again, such as full, a to d, or up, down, left and right. Because the names differ and don't match what the arguments do, every subclass is harder to read.

I'll rename the parameters to newFrame for draw, immediate for reset, and player1 to player4 for handleInput. I'll do this across all GameMode subclasses, MouseMazeGame included, so the overrides read the same. I'm picking these names on the assumption that the base class uses or should use the same meanings, and I still need to check GameMode's own signatures. This is purely a rename of local parameters. Java overrides match on types, not names, so the signatures stay compatible, the super calls pass the same values, and behaviour does not change. No new test is needed beyond confirming it compiles and the games behave as before.